The theme colour helper and the view binding classes call their colour, attribute and view-lookup helpers through short, meaningless names. From the call site you cannot tell what a call does, such as whether it sets alpha, computes luminance or composites two colours, or which argument comes first. That makes the code hard to review and risky to change. I want these call sites to use the standard AndroidX and Material Components APIs under their real names, with exactly the same behaviour: the same colours, the same nulls and the same exceptions.

Today `ThemeColors` leans on classes with unclear names. `n1.b_2` resolves theme attributes through `a`, `e` and `f`. `androidx.core.graphics.a_2` does colour arithmetic through `k`, `d` and `g`. `androidx.core.content.a_2` loads resources through `c` and `d`. The surrounding code and comments make the intent plain enough. `withAlpha` scales the existing alpha and hands it to `k`, so `k` sets the alpha component. `isColorLight` compares `d(color)` against 0.5, so that is luminance. `compositeColors` is documented as swapping the order so the foreground goes first, so `g` is the two-colour composite. `resolveColor` uses `c` for a plain colour, and `getThemeColorStateList` uses `d` for a state list. For attributes, `a` returns a possibly null `TypedValue`, while `e` (context, attribute, description) and `f` (view, attribute) are the throwing lookups.

The fix is to call `ColorUtils`, `ContextCompat` and `MaterialAttributes` directly. I could instead add local aliases or comments around the unclear helpers, but that only documents the confusion. The named library entry points are what these helpers stand for, so calling them removes a layer rather than adding one. I'm keeping the fully qualified `androidx.core.graphics.` and `androidx.core.content.` prefixes at the call sites, as the code already does. It stays consistent, and I only need one new import, for `MaterialAttributes`.

Behaviour must not move. The sharpest edge is `compositeColors(background, foreground)`, which has to keep passing foreground first into `ColorUtils.compositeColors`. `blendWithAlpha` keeps its `Math.round` of the scaled overlay alpha. `withAlpha` keeps integer division by 255. The two throwing lookups need the right overloads: the context form keeps passing the description string so the error message stays useful, and the view form keeps taking the view. `getThemeColorOrNull` and `getThemeColorStateList` must still treat a null `TypedValue` as null. The state-list path must still prefer a non-zero `resourceId` and return null rather than transparent when the inline data is 0. `isColorLight` keeps its short-circuit on 0.

The binding classes have the same problem. They implement `Z.a_2` and look up children through `Z.b_2.a`. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Where a binding overrides the interface's root accessor, `a()` becomes `getRoot()`, as in `SingleLabelBinding` and `SingleButtonBinding2`. Any caller still invoking `a()` on a binding needs a look. Some doc comments still mention `a()`, and those probably need updating as well. The labelled `missingId` blocks, the ascending id order and the "Missing required view with ID: " message stay as they are.

Beyond the bindings, I still need to check that nothing else depends on the old helper names. That means other uses of `n1.b_2`, the two `a_2` classes and `Z.*`. Once nothing references them, those classes can probably go.

Tests should pin the arithmetic the comments promise. `withAlpha` on an opaque colour with 128 should give alpha 128. `blendWithAlpha` with overlay alpha 200 at 0.5 should use 100. `isColorLight(0)` should be false, and a near-white colour should be true. `compositeColors` must show the foreground winning when opaque, which proves the argument order. For attributes, I'd test a missing attribute giving null from `getThemeColorOrNull` and `getThemeColorStateList`, and the throwing variants still throwing. For bindings, a layout missing a required child should throw with that child's resource name.